The splash screen keeps the user's api key in a field called "message", and its neighbouring fields have names that don't match the data they hold. Every request reads these fields, so the code misleads readers. They should be named for what they actually contain.

Today the map screen builds its tracking URL as the base URL, "api/tracking/", SplashActivity.instance.message, then the load id. The comment there calls that segment "the splash screen's message". In SplashActivity, message is filled from getDisplayName() of the "done" reply. That value is the api key every endpoint expects, as the "api_key" form part in ProfileUpdate and LoadRegistration shows. The comment above those assignments in SplashActivity says the reply reuses UserInfo fields for other meanings: updateUrl comes from getToken(), latestVersion from getUserId(), and requiredVersion from getProfileComplete(). I am renaming the fields instead of adding more comments, because the names are what mislead.

I rename message to apiKey, and name the others after their getters: token, userId, profileComplete. retryCount becomes slidesLoaded. Behaviour should not change. The URL keeps the same shape, and it still depends on SplashActivity.instance being set first. Every reader must move to the new names. That includes the Retrofit callers here and probably more files. Any leftover uses of updateUrl, latestVersion, requiredVersion or retryCount still need a look. A test should check that the tracking URL and the api_key parts carry the display_name value from the splash reply.